The "all followed" screen is out of step with the shared dialog helper, the lazy fragment base class and RecyclerView's decoration hooks. The "save changes?" prompt on leaving with edited pins, the fragment's layout lookup and the pinned-section header drawing all need to match those current APIs. Behaviour must stay the same: confirm saves the pins, cancel leaves without saving, and the header draws over the list.

Today the leave prompt builds an eight-argument `DialogHelper.Config`, with null and numeric fields, and calls `showDialog$default` with a trailing bitmask. The confirm callback calls `getViewModel().setTopItems(getFollowAdapter().getTopItems())`. The cancel callback calls `finishWithResult$default(this, false, 1, null)`. I want to call `dialogHelper.buildAlertDialog` directly, the same entry point the Kotlin real-name prompt uses by name. I'll pass a four-argument `DialogConfig("", false, true, true)` and keep the same title, content, confirm and cancel texts and the same two callbacks. The string slots that were null become empty strings. The booleans keep their positions, so the prompt should behave as before. Which cancel/dismiss behaviour each boolean controls still needs a look.

The layout hook becomes `getRealLayoutId2`, which probably matches a rename in `LazyFragment`. I need to check that the base class really declares that name, or the `@Override` won't compile. The header decoration overrides a method called `k`, a name whose meaning is unclear. `FollowDynamicListFragment`'s divider decoration is moving to `onDrawOver` in the same way, so this one should too, keeping its draw-only-for-`AllFollowedAdapter` guard.

A test should pin down three things. The prompt's confirm saves the top items and does not finish right away. Its cancel finishes without saving. The header draws only when the adapter is an `AllFollowedAdapter`.